The configuration registry looks up each edge part type through a Class key. Each key is loaded by name and cached in a static field on ConfigKey. Every lookup method repeats the same "load if null" block before it uses a key, so createDefaults, registerConfig and getConfig are long and repetitive, and ConfigKey carries sixteen mutable static fields plus a loader helper. I want the registry to refer to these types directly while keeping exactly the same behaviour: same keys, same lookups, same null results, same failure on a mismatched value. The code should become short enough to read and change safely.

Today every place in ConfigRegistry that needs the Class for a part type first checks a static field on ConfigKey, such as ConfigKey.nodeFactoryClass. If the field is null, it fills it through ConfigKey.loadClass with a hard-coded string like "app.graph.NodeFactory". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. createDefaults does this for two keys, registerConfig for all sixteen, and getConfig repeats it before each identity comparison. The file's own comment admits the check is copied into each method because any of them may run first.

Nothing here needs runtime lookup by name. Every type involved, NodeFactory, BendHandler, EdgeCalculator and the rest, is already referenced at compile time in the same methods: casts to it, the Settings fields typed with it, the BendHandlerFactory and PathCalculatorFactory instances. So a class literal like NodeFactory.class gives the same Class object the cached field would hold. The class is already linked into this code, so there is no loader ambiguity to worry about. This pattern probably dates from a toolchain without class literals, and it no longer buys anything. I'll replace every cached-field reference with the class literal and drop the null-check blocks.

One option is to keep the lazy cache and fold it into a single helper, or to build a static map from Class to Settings field. The helper would still keep sixteen mutable statics and string names that can drift from the real package. A map would change how getConfig resolves types, and I want zero behavioural change. Plain literals keep the identity comparison in getConfig, the order of checks, and the fall-through to null for any other class. The order of lookups in registerConfig also stays the same. A value whose type doesn't match its key still fails with ClassCastException at the cast. The two required checks on pathCalculator and the other required entry still run after all lookups, so a missing entry still leaves the registry unchanged.

Edge cases: an unknown name in getConfig still returns null before any comparison, and I'll reword that comment from "loaded" to "compared" because nothing is loaded any more. A null type passed to getConfig compares unequal to every literal and returns null as before. The one observable difference is the failure mode when a class is missing at runtime. The lazy loader used to throw NoClassDefFoundError at first use. Now that happens during linking instead, which is effectively the same error type at roughly the same point.

Beyond this file, ConfigKey loses its sixteen static Class fields and loadClass. Its class comment also needs trimming so it no longer claims to hold the Class keys. I still need to search the project for any other reader of those fields or of loadClass, since removing them breaks such callers at compile time.

A test should register a configuration from a map keyed by the class literals and assert that getConfig returns each stored factory for its type. It should check that createDefaults produces entries under BendHandler.class and PathCalculator.class. It should confirm that an unknown name or an unrelated class yields null, and that a missing required entry leaves the registry without that name. A mismatched value type should still raise ClassCastException from registerConfig.